In the repair-person list, each row's quantity field can crash the app. If the field is empty or holds something that is not a whole number (for example, after the user clears it), tapping plus or minus throws. Rows that scroll off and get reused also pile up text listeners, so edits in one row can trigger stale callbacks meant for earlier items. The count buttons should handle any field content without crashing, and each row should react only to its own current item.

Right now the plus and minus click handlers call Integer.parseInt directly on tvNum's text. An empty string or other non-numeric text throws a NumberFormatException and the app crashes. The minus handler only returns when num == 1, so a value of 0 or a negative one would keep decreasing. convert also calls tvNum.addTextChangedListener every time a holder is bound. Since views are recycled, each rebind stacks another watcher on the same TextView, and the old watchers still point at earlier items.

I'll add a small parseNum helper that falls back to 0 when parsing fails, and use it in both handlers. A blank field then goes to 1 on plus. I'll also change the minus guard to num <= 1, so 0 and negative values stay where they are instead of dropping further. To stop the watchers from piling up, I'll store the current watcher in the view's tag under R.id.tv_num. On each bind, I remove the previous watcher before adding the new one. Using a keyed tag avoids clashing with other tag uses, and it's simpler than keeping a side map of watchers. Tests should cover: plus on empty text gives "1", minus at 1 or 0 leaves the value unchanged, and binding the same holder twice leaves exactly one active watcher.